Several toast messages in the student-facing publishing screen pass a bare `0` as the duration to `Toast.makeText`. These include the camera-permission message, the shooting error, video upload failure, the 20M size limit and the Emoji rejection. Lint flags this because the parameter expects one of the named duration constants, and readers have to know that `0` means short. The same literal appears in other activities. Every toast should state its duration with the named constant, with no change to what users see.

In PublishGrawRecordActivity, the result handler shows toasts with a literal `0` as the duration. These cover the `code` extra defaulting to 100, which is treated as missing camera permission, the generic "retry" message, and the video branch where the thumbnail is empty or the file is over `20L * 1024 * 1024` bytes. The Emoji text watcher does the same before it restores `inputAfterText`. The `0` works only because `Toast.LENGTH_SHORT` happens to be 0. The duration parameter is declared as an int def annotation, so lint reports a wrong-constant error on each call. Some build setups fail on that.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. That keeps the current short duration exactly. I am not switching to `LENGTH_LONG`, even for the longer permission message, because that would change what users see, and this task only fixes the constant. I also considered a shared toast helper. Right now each activity calls `Toast.makeText` directly with `this` or an outer-class reference, and a helper would be a larger refactor than the lint problem needs. I am keeping the surrounding logic as it is, including the early `return`s after the upload-failure and size toasts and the `resetText` flag set before the Emoji toast.

The same pattern also needs fixing in ActionDetailActivity (the `response.msg` toast), FliterGrowUpDetailActivity (the network error callback) and MediaShootActivity (the audio permission callback). The project should be searched for any remaining `makeText(..., 0)` calls. There is no behaviour to test beyond the duration staying short. A lint run with WrongConstant enabled that reports no errors is the check worth keeping.